The mix details toolbar view no longer compiles against the toolbar state class it renders, because that state now exposes its flags in a different form. The view should build again and behave as before: the save button follows the apply state, and the name editor's visibility follows the reveal animation.

MixDetailsToolbarView reads `state.isApplyEnabled` as a property in renderApply. In the reveal and hide animation listeners it calls `toolbarState.setEditNameVisible(true)` and `setEditNameVisible(false)`. The toolbar state's shape has changed as part of a wider move of the mix-details module to Kotlin-style members. Elsewhere the edit and favorite flags are becoming `isEditButtonVisible` and `isFavoriteButtonVisible`. Here, apply-enabled is probably a function now, and edit-name visibility a mutable `isEditNameVisible` property. So the view has to call `isApplyEnabled()` and assign `isEditNameVisible` directly.

I keep the behaviour the same. Reveal state and visibility still change only in onAnimationEnd, after resetRevealState. Showing still opens the keyboard and puts the caret at the end of the text. Hiding still makes v_edit_reveal invisible before onEndAction runs. The save button stays GONE, not INVISIBLE, when apply is disabled. I still need to check that other callers of these state members use the same forms. A test should confirm that btn_save visibility tracks isApplyEnabled() and that isEditNameVisible flips only when each animation ends.